The ActionListener callback names onConfirm and onCancel suggest a user's choice in a dialog. The interface actually reports whether a request such as account deletion succeeded or failed. That mismatch makes the delete-account flow misleading to read. The callbacks should be named for success and failure of the request.

Right now ActionListener declares onConfirm and onCancel, and its doc calls them outcomes of a choice. In SchoolmatesApi, deleteUser calls onConfirm when the response carries a true "result" and onCancel otherwise, after hiding the progress dialog. SettingActivity implements onConfirm to dismiss the dialog, hide the keyboard and log out. It implements onCancel to toast fail_delete_account. Nothing about this is confirm or cancel. It is request success or failure. Someone reading onCancel would expect a user backing out, not a server error.

I'll rename the methods to onSuccess and onFailure rather than add new ones alongside. A pure rename keeps every call site consistent and leaves behaviour untouched. That covers the interface and its doc, both call pairs in SchoolmatesApi and its comment, and the SettingActivity overrides. Also the comment near the Facebook login callback, which names the old methods. Any other implementers of ActionListener probably exist and still need a look, since the compiler will flag them. A test should check that a true result triggers onSuccess and anything else triggers onFailure.